The chat screen's binding exposes its three header buttons under misleading names: customPhotos for the back button, panel for the close-deal button, and reportLote for the report button. Code that wires up or toggles these buttons is hard to read and easy to get wrong. The fields should carry names that match what each button does.

Today FragmentChatBinding's constructor takes btnBack, btnCloseDeal and btnReport, but it stores them in fields named customPhotos, panel and reportLote. ChatFragment therefore attaches ChatClickListener codes 1, 2 and 3 to fields whose names hide their purpose. It shows the report button only when viewModel.category is ChatType.MESSAGE and hides it otherwise. ChatStateUpdater shows and hides the close-deal button through the field named panel. The behaviour is fine; only the naming is the problem. I'll rename the fields to btnBack, btnCloseDeal and btnReport so they match the constructor parameters, rather than leaving the fields alone and adding comments or aliases.

The rename has to reach every reader of these fields. That means the listener setup and report visibility in ChatFragment and both setVisibility calls in ChatStateUpdater. Other users of the old names may exist and still need checking, and the compiler should flag them. The click codes and the MESSAGE visibility rule must stay the same. A test should confirm that each button still sends its original code and that the close-deal visibility toggling works as before.